The shared view-model plumbing has been reworked across the app: the navigation event type, the analytics property on base view models, the RxTransformer scheduler helper, the login use case, the car-lead config and the login UI state and validation result types all have new shapes. LoginViewModel still uses the old ones, so the module no longer builds. Bring the login screen's view model in line with the updated APIs. The observable behaviour must not change: country and last-email loading, local-then-remote validation, success navigation, analytics logging and login-mode switching should all work as before.

LoginViewModel loads country codes and the last logged-in email into uiState. It validates fields locally and calls the backend only when the email, manufacturer and phone checks all pass. A mapper turns either result into a LoginUiModel. On Success it dispatches ToCarLeadDetails and then NavigateBack, and showSubmitFeedback logs analytics. It also switches between email and phone mode. All of this is written against names that other parts of the app have just replaced. Other view models such as LeadSubmissionViewModel and DatePickerViewModel are moving to NavigationEvent2 and an eventTracker property, so ToolbarViewModel probably now declares eventTracker instead of analyticsSender. The override here has to follow.

The work is mostly mechanical, but I want each substitution to keep its meaning. AppNavigation.NavigateBack and OpenCarLeadConfig become their NavigationEvent2 counterparts. CarLeadNavigation.ToCarLeadDetails stays, and it is still dispatched before going back. applyIoScheduler becomes singleOnIo at each of the three call sites. loginUseCase.doLogin becomes login. The validation results drop their "is" prefixes: emailValid, manufacturerValid, phoneValid and credentialsValid. LoginUiState.Error now takes isEmailFieldValid, isManufacturerFieldValid and isPhoneFieldValid, so the mapper has to forward the local result's fields under those names. Loaded becomes CountriesLoaded with countriesData for the countries. LoginModeChanged becomes FieldsVisibility, still carrying loginMode. The manufacturer on the creation data now exposes value instead of name.

Some spots need more than a rename. The last-email load now goes through getStoredToken, and its result is published as the message of a CountriesLoaded state. I should check what getStoredToken returns and how the screen reads message, because the comment still speaks of the last-email load emitting its own Loaded state. CarLeadConfig no longer takes step and isEditMode. Instead it wants firstCreationStep, lastCreationStep and persistSteps. I'll start and end on BrandStep and set persistSteps to false, since the old flag was false. Whether persistSteps really means what isEditMode meant needs a look at CarLeadConfig's consumers.

The submit stream used to start with Idle. The reshaped state type offers Loading for that first emission. showSubmitFeedback has branches only for the states it logs, and its comment says Idle and other states log nothing. With the new sealed hierarchy the when is probably now checked for exhaustiveness, so I'll add an empty else branch to keep it compiling. That way Loading, CountriesLoaded and FieldsVisibility still log nothing. The comment's mention of Idle is now stale, and I should update it.

I could leave a typealias or adapter so the old names keep resolving. That would only hide the migration, and the sibling view models are being moved fully onto the new types, so I won't do it. onErrorResumeNext keeps its role: a thrown login error still becomes a remote result with credentialsValid false and a mode-specific or generic message, and the stream does not terminate.

Tests should pin down several things. A failed local check produces an Error carrying the per-field flags and makes no backend call. A login exception maps to Error rather than an error signal. The first emitted submit state is Loading. On Success, ToCarLeadDetails is dispatched before NavigateBack, in that order. Each mode switch publishes FieldsVisibility with the new mode. openCarLeadForm dispatches OpenCarLeadConfig with BrandStep as both the first and last step.